CallbackDispatcher declares itself as an inflate-finished listener through an unclear interface, o.a_2.e, with a one-argument method c(view). It should implement the AndroidX AsyncLayoutInflater listener under its real name and signature. Then async-inflated views reach TextFieldsContainer through a readable, supported callback.

Right now CallbackDispatcher lists o.a_2.e among its interfaces and overrides c(view: View). That method casts target to TextFieldsContainer and adds the view. It also registers the view with a tracker before styling it. The interface and method names say nothing about their role. By what the body does, this is the async-layout-inflation completion callback. The AndroidX form of it is AsyncLayoutInflater.OnInflateFinishedListener.onInflateFinished(view, resid, parent).

I want to swap the supertype for that listener and rename the override to the full three-argument signature. The body stays the same, and resid and parent are ignored for now. Keeping a wrapper around o.a_2.e would leave the unclear name in place. Other files are moving to named library types in the same way. Callers that passed this dispatcher as an o.a_2.e, or that call c directly, probably need updating, and that still needs a look. A test should inflate a layout asynchronously with the dispatcher as listener. It should confirm the view ends up in the TextFieldsContainer and is registered with the tracker.